Links in the app's web pages that point to sites outside the app's own H5 origin open inside the in-app WebView. They should open in an outside browser, and app pages should keep loading in place. Tests need a way to check which links the WebView keeps.

In AppTestSupport, followUniviewLink builds a uniview://message?data=… URI from JSON. It wraps that URI in a fake main-frame WebResourceRequest, has the page's client try to override it, and returns the result. Only uniview links can be driven this way, so a test cannot ask what happens when a page follows an ordinary https link. The new tests in MainTabsTest and DetailActivityTest need exactly that. A link on the app's H5 origin should stay in the WebView, so the override returns false. A link to another site should be taken, and an ACTION_VIEW intent with that URL should appear as the next started activity.

Rather than copy the request plumbing, I'll pull it out into a general followLink(webView, link) that parses any string. followUniviewLink will only encode the JSON into the uniview URL and delegate, so existing callers keep their behaviour and return value. The new tests should check both sides: a same-origin link that is not taken, and a foreign link that is taken, with the intent's action and data string checked.